The sheet model cannot take in everything the spreadsheet-file reader finds in a worksheet. The reader knows about print settings, form controls, conditional formats, hyperlinks, merged cells, sheet protection and its allowed actions, tab colour, code name, hidden state, default and per-row and per-column sizes and formats, and formula cells. The sheet has no way to accept these, so reading stops at the sheet or drops that content. A row created on demand also does not know its own index. The wanted outcome is a sheet that holds all of this as read from a file.

Today a sheet grows rows through makeRow. When a slot in m_rows is empty it creates an HG, stores it and widens m_nRow2 when needed, but it never tells the new row its own index. A reader that gets a row back from the sheet and then places cells in it has no row number on the row itself. So the first small fix is to set r.m_nRow = row at the moment the row is made. The reader will reach makeRow through a public initRow that only delegates to it.

The larger need is that the reader drives the sheet through calls the sheet does not offer: setDefRowHeightAuto, setEnableProtection, initRow, and more. The reader works in a file's terms: ranges of rows or columns with a size, a default flag, a format and a hidden state; protection as one "locked" flag per action; merges and hyperlinks as four bounds. I want the sheet to accept these forms directly. Translating them inside the reader would mean the reader reaching into m_rowInfo, m_colInfo and the anchors itself.

For protection I group the per-action setters in an inner class, RWSheetImpl, handed out lazily by getRWSheet. The sheet already keeps m_nAllowed as the set of actions a protected sheet still permits. "Locked" is the inverse of "allowed", so each setter clears its bit when locked and sets it when unlocked. The bits run 1, 2, 4 and so on up to 16384, one per action. The sheet-locked flag maps onto m_bProtected. The password is only stored as a short for now. setEnableProtection sets the same flag, and suspendProtection and resumeProtection let a reader lift protection while it fills cells and then restore it as 1 or 0.

Row and column information goes through m_rowInfo and m_colInfo: the size with its default flag, then the format, then the hidden state, each over first..last. The column variant always passes false for auto. Outline level and collapsed are accepted but not kept yet, and neither are the array, formula and volatile flags of newCalcCell or the notify flag of mergeCellsDirect. A merge becomes an R_2 anchor of type eMergedCell through insertAnchor. A hyperlink is appended to the parallel lists m_hyperlinkAreas and m_hyperlinks, so the two must stay in step. Conditional formats are kept as read, a rule array beside its range array, without merging ranges. Print info, controls, code name and tab colour (-1 for none) are plain fields. The name setter I skips the checks setName does, and upper-cases only when asked.

Other parts move with this. The book gains matching entry points for themes, macros, protection, value formats and defined names. getValueFormat returns null for an index out of range instead of failing. BC gets a format-only constructor and setters for formula and rich text, and external books get a filler. In the reader, an error cell becomes the stored value plus one. A missing pattern type maps to 0. A view now reads its pane and selections. The reader also stops pre-growing m_rows in steps of 5000 rows beyond large row indexes, so makeRow alone has to keep the rows array big enough for whatever index it is given. That probably deserves a look.

A test should read a sheet and check several things. Rows from initRow carry their index. Locking and unlocking actions leave exactly the expected bits in m_nAllowed. Default column width and row height read back through getDefaultColWidth and getDefaultRowHeight. Hidden row and column ranges hold their format. Merged ranges and hyperlinks appear in order, with matching area and link entries. A protected sheet read with suspend and resume ends up protected again.